Design previews in settings are only kept in memory. After the app restarts, every preview is fetched from the server again, and with no server (offline) the previews stay blank. A preview fetched recently should be saved to disk and shown from there after a restart, even when the server can't be reached.

Today DesignPreviewAdapter keeps decoded previews in a static bitmapCache map. When the process restarts, that map is empty and the only source left is the network. I want a second layer in the app's cache directory, under a "design_previews" folder. When a preview is fetched it is written there. On a memory miss the adapter looks on disk before going to the server, and a file that is still fresh gets decoded and bound without any request. Keeping the memory map as the first lookup saves a decode on every rebind. The freshness check probably keys off the file's last-modified time, so a file touched a minute ago must count as fresh. I still need to decide the cutoff, and what happens when a stale file is found and the fetch fails.

The settings test should simulate a restart. It clears bitmapCache by reflection, backdates the cached files by 60 seconds, closes the server, and then opens settings again. It should assert that row 2 still ends up with a BitmapDrawable. This confirms that a file was actually written and that the disk path works with no network.